When a file scan is started more than once in the same presenter, directories get scanned and reported to the view several times over. The path list keeps growing, and the background scan can break if the list changes while it runs. A cancel can also fail to stop a running scan. Each scan should cover every configured directory exactly once, in the configured order, and cancel should take effect.

The presenter keeps a `fileAbsolutePaths` list that is filled by a series of adds. The order of those adds sets the order in which batches reach the view. Nothing empties the list first, so each time the setup runs, another full copy of the directories is appended. The view then gets duplicate batches. The scan task given to `ThreadUtils.execute` iterates that same shared list on a background thread. If the list is refilled while a scan is running, the iterator probably fails with a concurrent-modification error, or it walks paths that were never meant for this run. `isScaning` is written from one thread and read in the worker, yet it is a plain field, so the worker may never see a cancel.

My fix is to clear the list before the adds. The scan method will take a copy of the list on the calling thread before starting the task and iterate that copy. I prefer a copy over synchronizing on the shared list because it keeps the worker free of locks and fixes which paths one run covers. I will also mark the flag volatile. A test should call the setup twice and check that each directory appears once, in the add order. It should also check that refilling the list mid-scan does not disturb the running scan.